Icon views such as ArcGlyphD set their paint colour through a shared helper called b_2.w, with arguments like a "#" builder, an accent colour string and the paint. That name says nothing about what the call does, so every drawing method has to be read twice to tell where the colour changes. We want this step to have a clear, descriptive name that is used the same way by every icon view. Drawing behaviour must not change. Only readability should improve.

In ArcGlyphD, drawForeground starts by calling b_2.w with a fresh StringBuilder("#"), accentColor and the paint. After the arc path it calls b_2.w again, passing in the builder returned by PathHelper.drawAndBeginColor, along with accentHex. The drawHighlight-style method does the same with a new builder and accentHex before it fills. From how it is called, the helper probably appends the colour value to the "#" prefix, parses the result and sets it on the paint. The name b_2.w hides all of that. The class also sits in com.google.android.gms.internal.ads, which is unclear for a drawing utility.

I'll rename it to DrawSteps.appendHexAndSetColor and keep the same package and the same argument order: builder, hex value, paint. Moving the class into app.config next to PathHelper is tempting. But that adds an import and package change to every caller, and I only want to fix the name. Keeping the signature the same makes each call site a one-token swap, so no one has to check whether the colour logic changed. I'll also keep the fully qualified form at call sites rather than adding imports, to stay consistent with the existing calls.

The helper is used well beyond this class, for example in TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, RingIcon6 and ShapeIcon, and probably more. Every caller has to move in the same change, and the compiler will flag any I miss once the old class is gone. A few call sites feed the result of drawAndBeginColor directly into the helper. Those still depend on that method returning a builder that already holds "#", so I won't touch it. A check worth keeping is that each icon renders with the same colours, in the same order, before and after the rename.